The record store methods that handle the app's own access credentials have vague or misleading names. There is `readSettings`, a generic `addEntry`, and `editEntryReport`, even though all three deal only with the single "!LogPass" record holding the encrypted login and password. There are also typo-style local names such as `recorId` and `pcNzev`. This makes the MIDlet code that calls them hard to read, and it is easy to confuse these calls with ordinary password entries. The access-account operations should say plainly what they touch. Behaviour must stay exactly the same.

Right now the MIDlet reads the access record through `store.readSettings()` in three places. These are `editLogPass`, the case 0 branch that fills `newLoginField`, and `validateUser`. In each place it puts the result in a local called `settings`, then decrypts `getLogin()` and `getHeslo()`. When creating the account it calls `store.addEntry(username, password)`. When changing credentials it builds a `ZaznamMPM` with key 1 and name "!LogPass" and passes it to `store.editEntryReport`. None of these names show that the record is the access account. "Settings" suggests general configuration, "addEntry" reads like adding a stored password, and "Report" in the edit method is unclear.

I'm renaming the store methods to `readAccessEntry`, `addAccessEntry` and `editAccessEntry`, so the name says which record is involved. The locals become `access` and `newAccess`, in place of `settings` and `reportedSettings`. I'm keeping the methods where they are, with the same signatures and bodies. Splitting out a separate class would be a bigger, riskier change for what is only a naming problem. Inside the store I'm also fixing `recorId` to `recordId`, `pcNzev` and `phoneNzev` to use "Nazev", and the array `phoneRecord` to `phoneRecords`, because it holds the result of `findEntries`.

There are no runtime edge cases, since no body changes its behaviour. `editAccessEntry` still calls `updateEntry(1, entry)`. It still returns the "Není nutné upravovat" message when the login and password match. `addAccessEntry` still returns 0 on `RecordStoreException`. What matters is catching every caller. Java ME has no overloads or reflection here that would keep an old name working, so any call I miss fails to compile. That at least makes a miss obvious. `editAccessEntry` calls `readAccessEntry` internally, so that call has to change too. I should still search the rest of the project for other uses of the old names.

There are probably no automated tests for a MIDlet like this. At minimum the project should build. A manual check should cover three things. The first is creating the access account. The second is logging in through `validateUser` with the right and wrong credentials. The third is editing the credentials, both to the same values, which should show "Údaje stejné jako původní", and to new ones.